The menu access check passes a bare literal 3 as the permission scope when asking whether a user may VIEW a menu. Nobody reading the interceptor can tell which scope that means, and it can silently drift from the scope values the permission service defines. The call should name the intended scope explicitly so it stays readable and consistent.

For non-super-admin users, MenuAccessInterceptor looks up the menu. When the menu exists and its status is not 1, it calls PermissionServiceRemoteFactory.hasUserPermission with the company, the user code, the MenuInfo class name, the "VIEW" action, the scope value 3, and the menu code. If the result is false, it logs a warning and returns ACCESS_ERROR. The only problem is the magic number 3. The remote layer probably defines the scope values in PermissionHttpInfo, and 3 is probably the atom-level scope, meaning permission on one specific menu object. SCOP_ATOM seems to be the name for that value.

I'll import PermissionHttpInfo and pass PermissionHttpInfo.SCOP_ATOM in place of the literal. Before doing that I need to confirm that SCOP_ATOM really equals 3. If it doesn't, this becomes a change in behaviour rather than a readability fix. Nothing else in the method changes: the status check, the logging and the ACCESS_ERROR return stay as they are. A test should check that hasUserPermission still gets the same scope argument for a menu whose status is not 1, and that a false result still yields ACCESS_ERROR.